The sync adapters broadcast their started and finished notifications using action strings typed out inline, such as "cz.dalrodor.eventlist.ACTION_SYNC_EVENT_FULL_STARTED". They also check for Wi-Fi by comparing the connectivity status to a bare 1. Both the senders and whatever receives these broadcasts have to spell each action identically, and a single typo means a notification is silently lost. The unexplained 1 obscures what the Wi-Fi-only check actually tests. I want the action names and the Wi-Fi check to be clear and defined once, with no change to runtime behaviour.

Right now SyncAllAdapter builds each broadcast by creating an Intent from a hard-coded action string and sending it through getContext().sendBroadcast. It does this for the full-load start, for sync finished, and for the full finish in the DatabaseSaveEvent handler. SyncNewsAdapter does the same for the news and changes start and finish actions. Both adapters decide onWifi with `1 == NetworkUtil.getConnectivityStatusString(...)`. The literal 1 only makes sense if you know NetworkUtil's return codes, and the method name suggests it returns a string, which makes it even harder to read.

My plan is to gather every sync action name into one shared holder class, SyncActions in the core utils package, next to SyncUtils. Both adapters will reference its constants, so senders and any receivers can rely on a single definition. I'm choosing a dedicated holder over putting the constants on SyncUtils or on each adapter because receivers probably shouldn't depend on an adapter class. A small constants class keeps that dependency light. For the Wi-Fi check I'll compare against NetworkUtil.TYPE_WIFI instead of adding another constant somewhere else. I still need to confirm that TYPE_WIFI equals 1, because the behaviour must not change.

The main risk is a mismatch: each constant's value has to be exactly the old string, character for character. Otherwise receivers registered elsewhere under the literal strings will stop firing. I'll also search the project for the remaining literal "cz.dalrodor.eventlist.ACTION_SYNC_" usages, probably in intent filters or activities, and decide whether to switch those to the constants. Manifest or XML filters can't reference Java constants, so they have to stay literal and match. While I'm in this area I'll also tidy the view holders: use DateUtils.SECOND_IN_MILLIS instead of a bare 1000, rename the misleading defaultView flag to expanded, and drop a redundant cast on queryForId.

A test should check each SyncActions constant against its expected literal string. It should also check that the onWifi decision is true exactly when the connectivity status equals TYPE_WIFI. Together these would catch any drift in the values that receivers depend on.